Some test names in BlocksTest carry leftover wording from how the work was organised, such as "partOne" and "AfterTheMend". These words say nothing about the behaviour being checked. The test names should describe only what the blocks do, so the test report reads clearly for anyone who doesn't know that history.

Two tests in BlocksTest have names that mix in process wording. partOneFurnitureFacesWhoPlacesItTurnsAndShowsItsTooltip starts with a phase label. theMagmaMonsterKeepsItsLightAndGlowAfterTheMendAndStandsSolid refers to a fix rather than to the behaviour. The bodies are fine: one places CalabazaConPatasBlock and checks FACING and rotation, the other places MonstruoDeMagmaBlock and checks its light value of 12 and that it stands solid. Only the names need work, so I drop the process words and keep the behavioural parts.

This is a pure rename with no assertions touched. The tests should pin down exactly what they did before. The sibling world test class is getting similar tidying, with its class renamed and the TILES constant turned into an instance field. So I keep the names in the same descriptive style. Because JUnit picks tests up by annotation, probably nothing else refers to these method names, but a quick search for the old names is worthwhile.